In the device history screen, the loop that builds the parameter selection list names each single parameter entry `paramList1`. That name reads as if it were a list, right next to the real `paramList`, and it makes the loop harder to follow. Rename it to something clearer without changing how parameters are selected or stored.

The loop walks `deviceParamsBean.list`. For each entry it takes `key` as the display name, `val` as the type key and `unit` as the unit, and builds a `DeviceSelectBean`. When `change == 1` it marks the bean selected and adds the key to `selectedTypes`. It then fills `selectedParams`, `unitMap`, `paramBeanMap` and `paramNames`. The local holding one `DeviceParamBean` is called `paramList1`. That suggests a second list and invites confusion with `paramList`, which is reassigned on every pass. I rename the local to `paramBean`, which matches its type and the `paramBeanMap` it is stored in.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other file needs touching. I leave the repeated `paramList = deviceParamsBean.list` assignment inside the loop alone so behavior stays identical. Existing behavior is enough to check: the same params are selected, and the same unit and bean maps result.